Screens built by one server test are never destroyed, and the app-wide RxBus and activity stack outlive the test. So later tests can have old screens react to their events. In the notification tests, an App event reaches those old screens and makes Config start over for their old Application, which drops the unread counts. Today only the notification test guards against this, and only for itself. Every server-backed test should leave no live screens behind, so that later tests start clean no matter which class runs first.

Right now NotificationTest has a @Before hook, endEarlierScreensSubscriptions. It reads ActivityStack's static mActivityStack through the field helper and clears each activity's mCompositeDisposable from BaseActivity. That covers one class only. It also casts every activity on the stack to BaseActivity without checking, and it never empties the stack, so the list probably keeps growing across the run. The root cause is common to all tests built on ServerTest: Robolectric activities are never destroyed, and RxBus is static, so their subscriptions stay alive.

I'd rather clean up after each test in ServerTest than before some tests in a subclass. The test that made the screens is then the one that ends them, and every subclass gets this without doing anything. I'll put it in stopServer, after the main looper is idled and the server is stopped. That way whatever the screens left posted still runs before their subscriptions go. stopServer then has to declare throws Exception for the reflection.

The new helper uses plain reflection on the two fields. It checks instanceof BaseActivity before reading mCompositeDisposable, and it clears the activity list afterwards. NotificationTest then drops its @Before along with the BaseActivity, ActivityStack, CompositeDisposable and Before imports. I still need to check whether its field helper has other callers. A test should confirm that the unread-count checks in listPagesTypesAndReadMarksLowerTheUnreadCounts still pass when other server tests run earlier in the same run, and that the activity stack is empty once a test ends.